In the recommended-questions list, a question with no answerer icon can show another user's avatar. This happens because a recycled row keeps the image from its earlier binding. Such rows should show the default logo instead.

The list's adapter also needs to receive EventBus events only while its list is on screen. It should stop receiving them, and stop being held by the bus, once the list goes away. Otherwise updates can be missed, or the adapter can outlive its screen.

When binding a question row, the adapter asks Glide to load `getAnswererIcon()` into `holder.userImageView` only if the string is not blank. If it is blank, nothing touches the view. A recycled holder therefore keeps whatever bitmap it showed before. A Glide request started by the earlier binding may also still be pending and could land after the rebind. Setting the `nflogo` drawable alone is not enough, because of that late result. I call `Glide.clear` on the view first, then set the placeholder resource, so the blank case ends in the same state as a load that is still in progress.

For EventBus, registering in the constructor would tie the adapter to the bus with no clear point to release it. `onAttachedToRecyclerView` and `onDetachedFromRecyclerView` are the adapter's own lifecycle hooks. However, the detach callback probably fires only when the adapter is swapped or removed, not when the RecyclerView simply leaves the window as its fragment view is torn down. So I also add an `OnAttachStateChangeListener` on the RecyclerView. It registers when the view is attached to the window and unregisters when it is detached, and I remove that listener in `onDetachedFromRecyclerView`. Every register and unregister call checks `isRegistered` first, so repeated attach and detach cycles, such as in a pager, never register twice or unregister when not registered.

I still need to check two things. Nothing else, such as the hosting fragment, should register or unregister this adapter. The adapter also needs an actual subscriber method, or `register` will fail. A test should bind a row with an icon, rebind it with a blank icon, and expect the placeholder. It should also cycle attach and detach and confirm the registration state after each step.